Camera bookmarks are stored in a class called RoadSegment, with getters getMinValue, getMaxValue and getWeight. Nothing about them involves roads or ranges, so every caller reads wrongly. The type and its accessors should say plainly that they hold a camera's id, channel and flags.

Today the camera bookmark type is RoadSegment. It keeps the camera id in minValue, the channel in maxValue and the flags in weight, and its second constructor's parameters are named keyCode, keyType, keyModifiers and keyValue. KeyBookmarkHandler then builds a CameraEntry from getMinValue, getName, getWeight and getMaxValue, which is hard to check by eye. I'll rename the class to CameraBookmark and the getters to getCameraId, getChannel and getFlags. The constructors keep their argument order: (name, camera, slot), and (name, cameraId, channel, flags, slot).

getKind still returns 1, and BookmarkRegistry.load still picks the camera type on that value, so data already saved should read back the same. I'm keeping the private field names for now. Every caller needs updating: CctvPage, LegacyDataImporter, BookmarkRegistry and KeyBookmarkHandler, plus the tests. In this test, the camera bookmark added with id 7 should come back from find(0) with getCameraId equal to 7.